The Showcase model's boolean "featured" flag is read through an accessor that does not follow the usual boolean naming convention, so callers write `getFeatured()` where `isFeatured()` is expected. The accessor on Showcase is being renamed to `isFeatured()`. The Realm-managed proxy for Showcase must match that name so that managed objects still override the model's accessor and still read the stored column. Object copying, insertion and the debug `toString` output should also keep working. Nothing about how the "featured" value is stored or shown should change. Only the accessor name differs.

The proxy class Q2_2 extends Showcase and overrides `getFeatured()` with `@Override`. Its body calls `this.j.e.e()` and then returns `this.j.c.getBoolean(this.i.i)`. Three other places in the class call the same accessor. Two are the object-builder paths, where `builder.e(columnInfo.i, object.getFeatured())` writes the flag into column `i`. The third is `toString`, which appends the value after the `{featured:` label. Once the model's accessor becomes `isFeatured()`, the `@Override` on `getFeatured()` no longer matches anything in Showcase and the class stops compiling. The builder calls on the unmanaged object would also point at a method that is gone.

The fix here is a straight rename in all four places. The overriding method becomes `isFeatured()` and keeps the same body: the same realm check and the same `getBoolean` on column index `i`, so the stored data and column mapping stay as they are. The two builder calls and `toString` switch to `isFeatured()`. I could keep a `getFeatured()` alongside as a bridge, but that leaves two names for one value. The managed override also has to be the exact method the model exposes, or reads on managed objects would fall through to the plain field. `getScrollAllTabs()` is a boolean with the same naming issue. It stays as it is for now, because only "featured" is being renamed.

Anything else that calls `getFeatured()` on a Showcase still needs a look. That includes UI code, adapters and any helper that copies or detaches Showcase objects, and these probably need the same rename. Other models with a "featured" field, such as ProductDetails, still expose `getFeatured()`, so they are left alone. That keeps this rename scoped to Showcase only, which avoids breaking their proxies. The `toString` label text stays `featured:`, so log output looks the same.

A test should create an unmanaged Showcase with featured set to true and copy it into a Realm. It should then check that the managed object's `isFeatured()` returns true, and that a second insert through the builder path with the flag false returns false. It should also check that `toString` on a managed Showcase contains `{featured:true}` or `{featured:false}` to match the stored value.